Several names in the customer "mine" code say the wrong thing. The one-click login entry takes phone, country-code and SMS-code parameters, but it carries a login token, an operator and an opToken. Related code has similar misleading names. Callers and readers are misled. Names should describe what is really passed.

In CustomerMineImp, getLawyerInformation takes (phone, countryCode, smsCode) and hands them straight to mCustomerMineServiceImp.getMiaoyanResult. That call is the one-click login result. What the caller actually supplies there is probably the token, operator and opToken that the one-click login SDK returns, not a phone number and SMS code. So the parameter names invite someone to pass the wrong values. I am renaming them to token, operator and opToken and keeping their order and the pass-through. The Observer handling, which stores the id and token on success, stays as it is. I am not adding a separate method or reordering arguments, because that would break callers for no gain. I should still check how getMiaoyanResult names its own parameters.

The same cleanup fits nearby code. In modifPersonalMessage and changePersonlaMessage, a parameter called token is really put under "userId", so it becomes userId. The singleton field sLawyerMineServiceImp becomes sCustomerMineServiceImp. The onNext arguments named images become entrustOrderListResult and freeIconBean. None of this changes behaviour, so a test only needs to pin down that each argument still reaches the service in the same position and that the multipart map still gets the same "userId" value.